The metadata helper that the export operations use to ask whether a clip "has video" actually reports whether it has an audio track. Because of this, the speed-change and concat code reads wrong: we drop audio or build an "[0:a]" filter because of a video check, and we queue silence tasks for clips that "lack video". The check, its callers and their comments should say plainly that they test for audio, and export behaviour should not change.

In SetSpeedOperation I read `MediaMetadataReader.hasVideo(path)` and turn a null result into false. At a speed of 3.0 or more I add "-an" when that flag is true. Below 3.0, a true flag takes the `-filter_complex` branch that uses `[0:a]atempo` and maps `[a]`. That logic only works if the flag means "has an audio stream". In the reader, the method extracts metadata key 16, trims it and compares it with "yes". I believe that key is Android's has-audio key, so the value is right and only the name is wrong. ConcatOperation has the same mix-up: items whose `hasVideo` is not true get an AddSilenceOperation, which only makes sense for missing audio.

I am fixing this by renaming, not by switching to a real video check. Querying the video key would change which ffmpeg branch runs and would feed `[0:a]` to silent clips. So I rename the method to `hasAudio` and replace the bare 16 with `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO`, so the intent is readable. I keep the null-on-unopenable-source contract, and I keep the false-when-absent behaviour. I rename the locals and comments in SetSpeedOperation and ConcatOperation to match. I should also search the project for any other callers of the old name.

A test should check three cases. A clip with audio at speed below 3.0 uses the filter_complex with atempo. A silent clip at or above 3.0 gets no "-an". A null result from the reader is treated as no audio in both operations.